When the player is paused, or playback has finished, the position and duration both report 0 instead of their real values. Seek bars and time labels jump back to zero on pause. Both values should be reported correctly whenever the underlying player can provide them.

Right now `getCurrentPosition()` and `getDuration()` in `AndroidMediaPlayer` only ask the wrapped `mediaPlayer` while `isPlaying()` is true. In every other state they return 0, and that includes paused. For position this guard is too strict. `MediaPlayer.getCurrentPosition()` can be read while paused, and probably after completion too. So I'll call it directly and catch `IllegalStateException` for the states where it really fails. In that case I log through `AudioLogger.instance.error`, print the stack trace, and fall back to 0.

Duration needs a different approach. Calling `getDuration()` before the player is prepared reports an error and puts the player into its Error state. A try/catch would not undo that. So I keep a guard, but widen it to "playing, or position greater than 0". That covers paused and completed once playback has started. One edge case stays: a player paused at exactly 0 still reports duration 0. Tests should cover position while paused, duration after a pause, and 0 before prepare, with no error state afterwards.